When the splash screen's ad request fails and no splash image was kept from an earlier launch, the app shows the error toast and then sits on the splash forever. The user should instead be moved on to login or the main screen, just as happens with no network.

Right now the ad callback's onError in SplashActivity only shows a toast. Every other exit from the splash goes through gotoLoginOrMainActivity: timer end, skip tap, empty ad list and no network. The timer probably only starts when there is an image to show. So if the stored image under spExistBg is empty and the request fails, nothing ever navigates away. When a kept image does exist, the timer is presumably already running and will exit on its own. Calling gotoLoginOrMainActivity unconditionally there could double-navigate or race the timer, so I'll guard the call. It should run only when SharedPreferencesUtil.getString for spExistBg returns empty, checked with TextUtils.isEmpty.

I'll also update the doc comment on gotoLoginOrMainActivity so it lists this new exit. A test should clear the sp_existBg preferences, make the next getadinfo request fail and launch the splash. It should then check that LoginActivity is reached.